The product review form's edit-context query cannot be parsed correctly. Several adapters that read its nested objects, including the one that reads a company's opinion stats (positive-opinion percentage), build and accept the wrong model type. They create the product query's data object instead of the edit-context query's own nested types. The company, its opinion stats, the product and the upload URL should each parse into and serialize from the proper edit-context model, so the form gets correctly typed data.

Today OpinionPositivePercentAdapter7 reads a nullable int, opinionPositivePercent, and wraps it in a ProductQuery.Data. Its typed toJson takes a ProductQuery.Data, and the Object overload casts to that same type. The company adapter for the edit-context query reads opinionStats through this adapter, wrapped in NullableAdapter and ObjectAdapter, and casts the result to ProductReviewFormEditContextQuery.OpinionStats. With the current return type that cast fails at runtime. The reverse path has the same problem: handing an OpinionStats value to toJson would hit a ClassCastException on the cast to ProductQuery.Data.

My fix is to point the return type, the constructor call, the typed toJson parameter and the cast all at ProductReviewFormEditContextQuery.OpinionStats. The single-int constructor shape stays as it is. One alternative would be keeping ProductQuery.Data and converting at the call site, but that would leave this adapter bound to an unrelated query for no gain. The same retyping is needed in UploadImagesUrlAdapter (to Url), ProductFieldsAdapter (to Product and Company) and the company adapter, with IOException declared where needed.

The field stays nullable, so a missing or null percentage should still produce an OpinionStats holding null. A test should round-trip a company JSON both with and without opinionStats through the company adapter. It should assert the field types and check that writing back emits the same value.